The timeline thumbnail strip that our overlay editors share (collage, graffiti, audio and others) exposes its public members under one- and two-letter names: thumbLine.e(...), E(...), n(...), D(...), u(), z(...), g(), a, l, p, c0, f0, g0, k0, c(...). Nobody reading the collage editor can tell what a call does without opening the strip class. There is even a boolean p and a method p(...) side by side. I want every member these editors use to have a name that says what it does, consistently across all callers and the class's own documentation, with no change in behaviour.

Right now the collage edit fragment drives the thumbnail strip through opaque names. On every timeline scroll callback, and in loadRunnable, it calls e(timeline.getScrollX()). updateTimeLabel pushes the time through E(time). loadRunnable hands the SubInfo list over with n(list). seekTo stretches the active item with D(id, start, pos) and converts time to scroll offset with u(). Deletion goes through z(id) and then g(). In setup it sets the booleans l and p, the collage flag c0, the listener f0, the project g0 and the request flag k0, and reads the padding a. It also calls c(width) and p(duration, indicatorX), which returns the strip width and height. The comments in seekTo and onViewCreated have to say "thumbLine.u()" and "thumbLine.p", which explains nothing.

The cause is only naming. The class doc even says the members "keep the names its editors read", as if the short names were a constraint. The behaviour is fine; the vocabulary is the problem. The field p and the method p(...) in the same class are the worst case, because a reader of "thumbLine.p = true" next to "thumbLine.p(duration, ...)" can easily mix them up.

I could add descriptive wrapper methods that forward to the short ones and leave the fields alone. That would spread the change thinly, but the cryptic names would stay public, the fields (f0, g0, k0, c0, a, l, p) cannot be aliased anyway, and there would be two names for each operation. So I rename the members themselves and update every caller in one go. Each name comes from what the member does at its call sites. e becomes onTimelineScroll and E becomes setCurrentTime. n, D and z become setSubs, updateSub and removeSub. g becomes clearSelection and u becomes getLineWidth. The measuring p becomes measureStrip and c becomes setVisibleWidth. On the field side, a becomes edgePadding, and l and p become dragEnabled and highlightSelected. c0, f0, g0 and k0 become collageBars, rangeListener, project and thumbnailsRequested. The graffiti editor also uses j and h, which become addPendingSub and selectSub.

What else has to move: the strip class itself, its class doc (drop the sentence about keeping the names, refer to project, dragEnabled and rangeListener), and every editor that touches it. That includes the graffiti owner, the audio panel and probably others I still need to sweep; a project-wide search for each old name should find them all. I also have to rewrite the comments in seekTo and onViewCreated so they name getLineWidth and measureStrip and stay accurate.

Edge cases are about keeping behaviour identical. The arithmetic in seekTo keeps the "+ 0d" so the ratio stays floating-point. The teardown still nulls the listener before scrolling to zero. Deletion still removes the sub, clears the selection and invalidates. The layout still uses the padding twice in the width and subtracts it from both margins. Because the two p members split into two different names, I have to check each old use to see whether it was the field or the method, and map it to the right new name.

A test should pin down that seekTo with a line width of 2000, duration 1000 and position 500 scrolls to 1000. It should also check that loadRunnable sets the strip's subs to the list's SubInfos and that deleting the current item removes its sub id and leaves nothing selected. After teardown the range listener should be null. Beyond that, a full build across all modules is the real check that no caller still uses an old name.